Templates drop the hint's fast-button choice. When a template is made from hint settings and later used to rebuild them, the fast button is lost and falls back to a default. Templates should store and restore this setting like the other hint appearance options.

The Template companion has a factory that takes the hint appearance values (font weight, background type and colour, alert delay, and so on) and builds a HintSettings inside the template. A second path copies these values out of an existing settings object. Neither one carries fastButton, so a saved template probably always ends up with whatever default HintSettings uses, and the user's choice is lost.

I am adding fastButton to the factory with HintSettings.defaultFastButton as its default. That way existing callers, and any stored data that has no fast-button value, keep compiling and behaving as they do now. I also pass settings.fastButton on the settings path. The other route would be making the parameter required, but then every call site would have to change. I still need to check how templates are persisted and whether that layer needs the field too. A test should round-trip settings with a non-default fast button through a template and check that the value survives. It should also check that omitting the argument gives the default.